The nested conditionals that map a code to a source row in the BSPEC105 endless groups (and similar ones in BSPEC110) compare the first element against `Cache` constants. Those constants have names like `yearEstimateChangeEn`, `deferredTaxInBalanceDa` or `intConst133`. The names describe label text or nothing at all, not the codes being matched, so nobody can check which code selects which row. I want each comparison to refer to a constant named after the code it represents. The row each code selects must not change, so the mapping can be reviewed and kept right.

In `attr[315]`, the first element of `attr[316]` is compared with a chain of `ExprEqqString` tests. Each test picks a row through `AttrRefWithIndex` (431, 432, 433, then 17, 56, 20, 8 and so on), and `ExprInt2String` renders the integer found there. If nothing matches, the result is `ValueNothing.valueNothing`. A second expression further down uses the same first-element tests to choose a row for `ExprSelect`. It negates the selected value with `ExprUminusDouble` when the fourth element is true. Both expressions key off the same code value.

The problem is readability, and it carries a correctness risk. The keys come from `Cache.PropertySaleLabels` under names such as `yearEstimateChangeEn`, `appliedTaxLossPrior`, `deferredTaxAssetStartDa` and `yearRegulationEn`. These read like label captions, yet they are used as codes that pick rows 431, 432, 17, 56 and so on. When I check a branch, I cannot tell from the name which code I am looking at. A name like `deferredTaxInBalanceDa` feeding row 56 reveals nothing. I am replacing them with names that state the code itself, such as `specCode502`, `specCode505`, `specCode520` and `specCode561` for the first group, and `formCodeFnodk01` through `formCodeFnodk14` plus `formCodeNodk22` for the form-code group. Then each test reads as code-to-row directly.

I could add a comment per branch instead, but comments drift, and these chains appear in several groups (Endless3, Endless7, Endless8) with identical ordering. A well-named constant is checked once where it is defined and then reads correctly everywhere. The same reasoning applies to the `Cache.PageFieldKeys.intConst133`-style keys in the BSPEC110 group, which become `noteCode460`, `noteCode500` and similar. I am only changing which constant is referenced. The row indices, the `ExprFourth` negation and the fall-through to nothing stay as they are. `retaxationInYear`, `yearTaxDeficit`, `yearChangeSpecified` and `Cache.FieldTable.versionFnodk02` keep their current references in this pass.

The key point is that each new constant must hold exactly the value the old one held in that position. Otherwise a branch silently stops matching and yields nothing, or the sign-flip expression picks the wrong row. I also need to apply the rename in both expressions of `attr[315]`'s file. If only one side changes, the string lookup and the numeric lookup could disagree for the same input. The old `yearChangeSpecifiedEn` test appears twice in the string chain, both times pointing at row 17, so both become `formCodeFnodk11`. The second occurrence can never be reached. That needs its own look rather than being folded into a rename.

Beyond this file, the Endless7 and Endless8 groups need the same substitutions in the same order. So does the BSPEC110 Endless5 group, and probably other generated groups that reuse these keys. The constant definitions in `Cache` need the new names. I still have to check whether the old names are referenced anywhere else before deciding whether they can go.

A test should feed each code through `attr[315]`'s expression and assert that the rendered integer comes from the expected row: 502 to 431, 505 to 432, 520 to 433, 561 to 435, the Fnodk codes to rows 8, 10, 13, 14, 16, 17, 18, 19 and 20, and Nodk22 to 56. It should also check that an unknown code yields nothing. For the numeric expression, the test should cover one code with the fourth element true and one with it false, so the negation stays tied to the right row.